The filter bar code in CommonListActivity and the filter source data decide each tab's behaviour by comparing FilterBean.type against bare integers (1, 3, 4). Nobody can tell which number means a dropdown list, a sort tab or the "more" panel without tracing the code. The goal is readable, shared names for these types with no change in behaviour, so the two sides cannot drift apart.

Right now CommonListActivity switches on the raw value of demandFilterBean.type when it builds the filter bar. Types 1 and 4 inflate layout_filter_title_text, and type 3 attaches layout_filter_title_image directly to mLayoutFilter. The click listener checks the same numbers again: 1 and 3 close mMorePopupWindow and follow the list path, while 4 closes mFilterPopupWindow and toggles the more popup. FilterSourceData writes those same literals into every FilterBean it builds. The meaning lives only in scattered comments such as "Type 4 entries carry only a title".

I'll give the types names on FilterBean as LIST, SORT and MORE, mapped to 1, 3 and 4, and use them at every assignment and every `when` branch. Putting them on the bean keeps producer and consumer on one definition, which separate per-file constants would not. The values must not change. The comment at the top says each entry must be one of these types so child indices stay aligned with sourceData. The existing comments that still say "Type 3" or "Type 4" should probably be updated too. Any other code that reads type with literals still needs a look. A test should check that the inflated child count and each tab's click routing are the same as before.